The SessionManager check that ShopManager and other callers use to decide whether to trigger a config load is misleadingly named: it reads as "the config is usable" but is true when a load is due. The name should match its meaning so callers read correctly.

In ShopManager, when there is no active newsstand id, both request paths test whether the config is null or whether `isConfigUsable(true)` holds. If a context is given and it reports no connection, they return without queuing. Elsewhere, a true result from this predicate leads straight to `loadConfigAsync()`, and IssueController treats its negation, together with a non-null config, as "use the config now". So the predicate probably answers "does the config need loading?", and the current name says nearly the opposite. That is a trap for anyone writing a new call site.

I will rename it to `needsConfigLoad` in SessionManager and update every caller: ShopManager's two branches, AccountMessageHandler, SplashScreenHandler, SubmitClickListener, App and IssueController. I am not inverting the logic, because that would touch far more code and risk flipping behaviour. The boolean argument stays the same at each site. Its meaning is still unclear to me and worth a look. A test should confirm the predicate returns the same values as before and that ShopManager still returns early when there is no connection.